The GDActivity accessor for the GreenDroid action bar is named getActionBar_2, which is unclear and reads like a workaround. It should be renamed to something descriptive so that activities and tests read clearly. The bar's behaviour in the list, detail and home screens must stay exactly as it is now.

Every screen reaches its custom bar through getActionBar_2(). ListProductsActivity and ProductDetailActivity use it to set the title and background colour and to wire child 0 to restart BJWActivity. ListProductsActivity also adds the SortBySize item. BJWActivity removes child 0 and centres its title. The "_2" suffix says nothing about what the method returns, and it is probably there only to avoid a clash with the framework's own getActionBar. getGDActionBar says it is the GreenDroid bar and still avoids that clash. I am renaming rather than adding an alias, because keeping both names would leave two ways to reach the same bar.

Renaming the accessor in GDActivity itself also means updating every caller, production code and tests alike. The other callers still need a search so that none are missed. In this test I only switch the call. It still has to show that clicking child 0 from both the results screen and the detail screen starts BJWActivity. That checks the rename keeps this click behaviour, just as the sort-dialog and centred-title tests check theirs.